Our custom dialogs (events, help, no network, accept/rejected game, round already played, server busy, submit last roll, surrender, warning, watch video, won/lost/tied, and those in the tournament and game list screens) set their window background with a bare 0 passed to a colour drawable. Anyone reading it has to know that 0 means fully transparent, and the magic number is easy to mistype. The call sites should state plainly that the background is transparent, the same way across the app. The dialogs must look exactly as they do today.

Every dialog in BaseGameActivity is built the same way. It creates a Dialog, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then inflates its layout. This removes the platform's default dialog frame, so our own rounded layouts show without a grey box behind them. The same pattern appears in BaseTournamentActivity, TalnorioTournamentScorecardFragment, GameListActivity and probably more screens. The code works. The trouble is that the intent sits in an unexplained integer literal: 0 is an ARGB int with zero alpha, and a reader has to decode that to see that the window is meant to be invisible.

The fix I want is small. Each literal 0 becomes Color.TRANSPARENT. That constant is defined as 0, so nothing changes at runtime: the same ColorDrawable with the same colour, set at the same point before setContentView. I'm not touching the order of calls or the setCancelable and setCanceledOnTouchOutside settings on dialogs such as timeoutDialog and loadingDialog. Those are separate behaviour, and mixing them in would make the change harder to review.

I thought about other approaches the code suggests. With so many near-identical blocks, the obvious one is a helper that builds a transparent-background dialog from a layout id. A transparent windowBackground in a dialog theme would remove the per-call setup completely. setBackgroundDrawableResource with the platform's transparent colour would also work. Each of those changes how dialogs are constructed, or where the styling lives, across many classes. That is more than this task needs, and a theme change could affect dialog dimming or sizing in ways I'd have to check screen by screen. Swapping in the named constant keeps each call site readable with no risk. Centralising can come later as its own change.

The main practical edge case is the import. Color.TRANSPARENT lives in android.graphics.Color. The scorecard fragment and GameListActivity only import ColorDrawable today, so they need the import added. For BaseGameActivity and BaseTournamentActivity I still need to check whether Color is already imported, perhaps for some other colour use. If it isn't, the build will fail, so I'll add it there too. Beyond that, I have to catch every occurrence, including the ones split over several lines where new ColorDrawable(0) sits on its own indented line under getWindow().setBackgroundDrawable(. A plain text search for "ColorDrawable(0)" across the project should find the files I haven't opened yet, such as the rest of GameListActivity below the video message dialog.

I also want to make sure I don't over-apply this. Any ColorDrawable built with a non-zero colour, or used as a view background rather than a window background, should be left as it is. A zero passed somewhere for a different reason is not a transparency choice, and renaming it would mislead. I'll only replace the zeros that clearly mean "no window background" on a dialog.

For verification, the first test is compilation: a missing import is the only way this can go wrong. Behaviour should match exactly. A useful instrumentation check would open a couple of these dialogs, for example the help dialog and the won dialog, and assert that the window's background is a ColorDrawable with colour 0 (alpha 0). That pins down that the dialogs still render frameless and would catch a later change that switches to an opaque colour by mistake. A quick manual look at a few dialogs on a device would confirm there is no visual difference.